Snackbar durations across the app are passed as bare integers such as 0, -1 and -2. Nothing at the call site says what 0 means, so reading one means recalling that it maps to a "long" duration. It also makes it easy to pass the wrong value when copying a call. The resolution editing screen shows status messages this way for success, server errors, missing network and invalid input. We want every snackbar call to say its duration by name, so the code is readable and reviewable. The duration each message uses today must stay the same.

Right now AddResolutionFragment calls AppUtil.showStatusSnackBar with a literal 0 as the duration in every place it reports status. That covers the success message after a resolution is added and the raw server message when the result is not "success". It also covers the generic "error while adding resolution" text, the no-network check before sending, and the two catch branches that tell an IllegalArgumentException apart from any other exception. The same pattern runs through the list fragments, which also use -1 and -2, and call Snackbar.make directly. The values work, but a reader has to know the Material Snackbar constants by heart to tell what they mean.

The fix is to replace each literal with the named constant that has the same value. In the Material Snackbar API, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So every 0 in this fragment becomes Snackbar.LENGTH_LONG and no message changes duration. I could instead add overloads or a duration-free helper to AppUtil. That would widen the change and hide the duration even more, so I keep the third argument explicit and only give it a name. The fragment does not import Snackbar yet, so I add the com.google.android.material.snackbar.Snackbar import. That package is probably what AppUtil uses too, but I should confirm the helper's parameter is the Material duration and not some app-specific code.

The main thing to get right is mapping each literal to the right constant, not treating every number as "long". In the other fragments, -1 must become LENGTH_SHORT and the sync-progress -2 must become LENGTH_INDEFINITE. Otherwise the short status snackbars or the sticky "syncing" bar would behave differently. In this fragment only 0 appears, so every call maps to LENGTH_LONG. The other changed fragments need the same treatment, and a search for showStatusSnackBar and Snackbar.make calls with numeric arguments should catch any that are left.

Since the compiled values do not change, behaviour should not change either. A useful check is a UI or Robolectric test that triggers the no-network path and the error path in this fragment, then asserts the shown snackbar's duration equals Snackbar.LENGTH_LONG. That locks in the mapping against later edits.